The draft-sample response exposes its kit state through an accessor named getStatus2, which reads like a numbered duplicate of getStatus. Callers comparing against DraftStatus values can't tell what it returns. Give it a name that says it yields the draft status.

DraftSampleResponse extends ResponseModel, which already has getStatus returning a ResponseCode such as SUCCEED. Beside it sits getStatus2, which maps kitState through DraftStatus.fromCode. Per the javadoc, 0 becomes DRAFTED_SAMPLE, 1 becomes SUBMITTED_SAMPLE, and the 2 set for an available kit falls to UNRECOGNIZED_KIT. The suffix "2" hides the difference between the two statuses. In ScanKitActivity and HomeActivity both accessors are called back to back, which makes the ambiguity worse. I'm renaming it to getDraftStatus rather than adding an alias, so the confusing name doesn't linger. Behaviour stays identical, including the UNRECOGNIZED_KIT fallback for 2.

Every call site has to move together. That means ScanKitActivity's two comparisons, HomeActivity's two, and the helper in SampleSteps. The class javadoc also names getStatus2, so it gets updated too. I'll search the project for any remaining references. Compilation catches most of them; comments and reflection-free strings need a grep. The existing SampleSteps flow checks the draft status against DRAFTED_SAMPLE before returning AppState.selectedSample, and it should keep passing unchanged after the rename.